In StoreVerifyDialog, calling dismissDialog before showDialog has ever run crashes with a null pointer, and the docs tell callers to avoid this. Calling showDialog again while a dialog is still open leaves the old one on screen. Dismissing should always be safe, and only one verify dialog should ever be visible.

Right now showDialog builds a new AlertDialog from the inflated view and writes it into the dialog field. It never checks whether an earlier one is still showing. dismissDialog calls dialog.isShowing() with no null check, so it throws if showDialog has not run yet. Its Javadoc pushes that rule onto callers. A second showDialog also overwrites the field, so the earlier dialog stays visible and dismissDialog can no longer reach it. The field also keeps holding a dialog after the user closes it by touching outside or pressing back.

I'll make dismissDialog null-tolerant and call it at the top of showDialog's build step, before the new dialog is created. I'll also add a dismiss listener that clears the field, but only when the dismissed dialog is still the current one. The identity check matters: dismissing the old dialog from inside showDialog must not null out the newly created one once its listener fires. Tests should cover dismiss before any show, two shows in a row leaving one dialog visible, and a user cancel clearing the field.